In the self-stocks header, the "no group" toast passes a bare 1 as its duration. The intent, a long toast, is not readable and depends on a magic number. The call should state its duration by name so readers and linters see it, with no change in behaviour.

When the header is tapped and `groups` is empty, `PSSelfStocksViewHeader` shows a toast through `ToastUtils.makeText` with the `self_stock_zx_group_no_group` string and a duration of literal 1. On Android, 1 matches `Toast.LENGTH_LONG`. So the code works, but it hides that meaning. Lint checks that flag a raw int as a toast duration will also complain. The fix is to pass the framework constant, which needs the `android.widget.Toast` import.

I use `Toast.LENGTH_LONG` rather than a local constant or a wrapper overload. The framework constant is the standard name, and `ToastUtils.makeText` probably passes the value through to `Toast`, though I should check that its signature takes the standard duration ints. The value stays 1, so behaviour does not change. The branch that shows the popup when groups exist is not touched. Beyond a quick manual check that the toast still shows for the long duration, nothing needs testing.